On JieLi earphones, the record button reports the wrong state to the app. When the user presses it to start recording, listeners get "not recording". When the user presses it to stop, they get "recording". Anything in the app that follows the record button therefore does the opposite of what the user asked for. Listeners should get true when the earphone reports that recording has started and false when it has stopped. The earphone connect test should cover this path as well as the broadcast battery, so the inversion cannot come back without a test failing.

The JieLi parser, JlDeviceDataParser, reads the first payload byte of the record-button reply. It treats only 0 as stopped and every other value as not stopped. It then hands that stopped flag straight to dispatchRecordingStateChanged. The listener callback is onRecordingStateChanged(type, isRecording), so the argument means "is recording". Passing stopped inverts every report. The fix is to pass the negation of stopped. I keep the existing rule that only 0 counts as stopped, so any nonzero value still reads as recording. I considered redefining the local variable as a recording flag, but negating at the call keeps the comment above it accurate and keeps the change small.

The connect test already drives a simulated connection through RCSPController. It registers a DeviceInfoListenerAdapter once the session is connected, injects a DevBroadcastMsg, and waits for the matching DeviceBatteryInfo. I extend that same flow rather than writing a separate test, because the listener registration and connection setup are the expensive part and already match what MainActivity does. The adapter gains an override of onRecordingStateChanged that appends each value to a CopyOnWriteArrayList. A thread-safe list matters because dispatch probably happens off the test thread.

To exercise the parser I inject CustomCmd objects carrying a CustomParam with the bytes A5 5A 0C, then 01 00, and a final state byte. I send state 1 first and 0 second. The test then waits until two states have arrived and asserts the list equals true followed by false. Checking order and count together catches both the inversion and any duplicate or dropped dispatch. I still need to confirm that the parser strips the header so that data[0] really is the final byte I vary. I am assuming the 01 00 before it are command and length bytes the parser consumes, and that needs a look against the parser's framing. I also rename the test so it reflects that it now covers the record button.

Nothing else in the parser's dispatch path should need changing. I should still check other callers of dispatchRecordingStateChanged. Any code that compensated for the inverted value would now invert it a second time.